A temp user cannot turn their account into a registered one: the app has no way to give an existing account a new e-mail address and password (or a new name). Users with a temporary account should be able to finish registration without losing it.

Api2Manager can create users, run the me call and send recovery mails, but it cannot change anything on an existing account. To let the user layer finalize a temp user's registration, I want a Completable in the manager that PUTs the changed fields to the v1 "users/me" endpoint, using the client and Retrofit method that go in alongside it. Like sendRecoveryMail, it reads apiV1 and errors out with a NullPointerException when the API authorities are not set yet. It runs on Schedulers.io() and passes the call to PushFeaturesCallback, since that already maps a plain ResponseBody call onto a Completable emitter. The request goes through apiCacheManager.unCachedApi(), because a write must never be served from cache.

The body is built from whatever the caller supplies. Blank names and e-mails are left out, and empty passwords are left out. I check the password with isNotEmpty, not isNotBlank, because whitespace can be a real password. A null or blank argument must never send an empty "new_*" key, since the server would read that as a request to clear the field. A test should check that only non-blank names and e-mails and non-empty passwords reach the body, and that a missing apiV1 fails fast without sending anything. UserManager2 then chains the me call after the update so that the saved UserInfo shows the new credentials.